Several village-entrance screens, including the ODF community-level entries list, call library methods under short, unclear names such as N2, B2 and s(). This makes the code hard to read and review, and it is fragile against library changes. These screens should use the standard, readable framework method names, and the user-visible behaviour should stay exactly as it is.

In ODFCommunityLevelEntriesActivity, three calls use these unclear names. The onView callback opens OdfCommunityDetailFragment through newInstance(activityDetail).N2(getSupportFragmentManager(), TAG). setupRecyclerLayout sets the list direction with linearLayoutManager.B2(RecyclerView.VERTICAL). onCreate gets rootView from binding.s(). From the arguments and how the results are used, these are clearly the dialog fragment's show, the layout manager's setOrientation and the data binding's getRoot. I will call those public methods directly. I won't add wrapper helpers, because the standard names already say what they do and a helper would only hide them again.

The sibling screens need the same cleanup so the codebase reads consistently: SpecialEntriesActivity, ODFCommunityLevelActivity, ODFCommunityPreviewActivity, PublicBestPracticeActivity and LWMCommunityLevelEntriesActivity. Some of them also use executePendingBindings, notifyDataSetChanged, addOnScrollListener, getItemCount and scrollToPosition under short names. Behaviour must not change. A check should confirm three things: tapping an entry still shows the detail fragment under its TAG, the list still lays out vertically, and rootView still works as the snackbar anchor. It also needs to build cleanly.